The helper that hands out web hosts and share URLs is called WebViewHelper, though callers use it only for host and path lookups, not for anything WebView-specific. The name misleads readers of share and URL-building code. Callers should refer to it under a name that fits that role.

LiveShareUtil builds the live share link by formatting the share content host with "/lives/" and the live id. It gets that host from WebViewHelper.getShareContent(). The same helper feeds ShareBridgeApi, CommonConst and StockShareHelper, which use getShareContent, getAppHost, getActivityHost and getLanguagePath. The class is moving to the name UrlTracker. I can't leave an alias under the old name, because that would keep both names alive, so every call site gets updated at once. Here that means the import and the single getShareContent call.

Nothing about behaviour should change. The target URL format, the live id and the later tracking fields stay exactly as they are. The rename touches other files too, and any call site I miss breaks the build, so I'll search the whole project for WebViewHelper. A test should check that sharing live 123 still produces the share host followed by "/lives/123".